The image key factory is reached as a nested member of the resource loader, and callers across the code import it through that path. It should be a top-level type under app.image so callers import it directly. The rotation-to-matrix conversion in the image dialog also needs bringing in line.

Right now ImageDialog imports ImageKeyFactory as a nested member of ResourceLoader. Other files do the same, and a few import it from other packages entirely. Every one of these has to point at the single top-level app.image.ImageKeyFactory. For this file that is a one-line import change. As far as I can tell, ImageDialog only refers to the simple name ImageKeyFactory, so its body needs no edits.

In the same file, the rotation transform built from MatrixFactory.identity() and rotZ is passed through CoordinateMapper.map to get the raw matrix. I am switching that call to CoordinateConverter.convert. I still need to check that convert takes a Transform and returns the same kind of result that map did, so that the translation from getTranslation() combines with it as before. A test should confirm that ImageDialog compiles against the new import and that a rotated image gets the same raw matrix it got before.